In the station finder, after viewing a station that has no alternative phone or email, opening another station that does have them still leaves those rows hidden. The details view should show the phone/fax and email rows whenever the current station has those values, whatever station was shown before.

The details method reuses the same TextViews, such as textView5 for the alternative phone and textView6 for email, each time a station is shown. When a value is empty, the row is set to GONE. When a value is present, only the text is set. Visibility is never restored. So once a station without a fax hides textView5, every later station keeps it hidden, even when it has a fax. The same holds for email.

The simplest fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, next to the setText call, and GONE in the empty branch as now. That keeps the state correct no matter what was shown before. Other rows in this method that may also toggle visibility probably need a look for the same pattern. A test should show a station without an alternative phone and assert that textView5 is not shown. It should then search "sydney", open Sydney Airport, go back, and assert that textView5 reads "FAX 0293539001" and is shown.